The test helper that hashes a password the way the sign-in and password screens do declares a checked Exception. That forces every test or lambda calling it to declare or catch it. Callers should be able to use it without handling a checked exception.

Right now sha256 in RestTestBackend hex-encodes the SHA-256 digest of the UTF-8 bytes and declares "throws Exception". The only checked failure that can really come out of that body is NoSuchAlgorithmException from MessageDigest.getInstance. A Java runtime is required to support SHA-256, so that case effectively never happens. Even so, the broad throws clause spreads into every caller. That is awkward in places like lambdas or field initializers, which cannot throw checked exceptions.

I'll wrap the body in a try that catches only NoSuchAlgorithmException and rethrows it as an IllegalStateException with the cause kept. Catching only that one type, rather than Exception, keeps any real runtime problem visible. The output stays the same: lowercase two-digit hex per byte, built from the same digest. Callers that declared or caught Exception only because of this helper can probably be simplified. That still needs a look across the tests. A test should check that a known input hashes to its standard SHA-256 hex string.